On the team members screen, changing the filter or search keyword while an earlier member list is still loading does not work. The new refresh is skipped because a load is already running, so the list keeps showing results for the old filter or keyword. A refresh should always take effect, and the list should only show results for the latest query.

Right now `loadMembers(boolean refresh)` returns early whenever `loading` is true. It doesn't care whether the call is a refresh or a next-page load. So if the user switches `filterKey` or edits `keyword` while a request is in flight, the refresh never goes out. Just letting refreshes through isn't enough, because then two requests are running at once. Both callbacks clear `loading`, hide the loading layout and write into the adapter. If the older response arrives last, it overwrites the newer one, or gets appended as if it were the next page.

The plan is to keep dropping paging calls while loading but let a refresh through. Each call gets a sequence number from an incremented `lastRequest` field, and each callback captures its own number. `onSuccess` and `onFail` return early unless their number still matches `lastRequest`. That means an out-of-date response doesn't touch `loading`, the visibility of views, or the list. I prefer this to cancelling the in-flight call, because it's unclear whether `TeamInviteModel.getTeamMembers` can be cancelled at all. `page` is also still shared state, and the refresh path probably resets it, so that needs checking. A test should start a load, trigger a refresh before the first response arrives, and then deliver the stale response. The list and the loading state must reflect only the newer request.